Generated model code uses awkward local variable names such as af$transactionFeeSchedule, with odd prefixes, suffixes and dollar signs. They make the output hard to read and review. Locals and parameters should get plain, descriptive names, and behaviour must stay exactly the same.

In FeeSchedule's hashCode, the transactionFeeSchedule field is copied into a local named af$transactionFeeSchedule. The code null-checks that local and iterates it, folding each element's hash into result with the factor 31. Null elements still advance the multiplier. The af$ prefix is unclear and reads badly next to the comment that explains the algorithm. Renaming it to list$transactionFeeSchedule at least says what the value is, and the $ separator keeps it apart from the field of the same base name. The same clean-up belongs in the other generated sources: the leading underscores on parse locals, trailing underscores on JSON codec locals, and $-prefixed builder parameters. There, $unknownFields probably stays, because it mirrors a field that really has that name.

Nothing about the logic changes. That includes the null-list case, null elements, an empty list adding nothing, and no comparison against DEFAULT. So the tests should pin down that hash codes are the same before and after. For example, [a] must still hash to 31 + a and [a, null] to 961 + 31a.